The permission-request contract is hard to read and review. It relies on helpers with unclear names, such as l_2.e, C_2.d, B_2.a, e_2.a, m_2.a and u_2.I, plus a permission check through x.a_2.a. Nobody can tell at a glance which call is a null check, which builds an empty map, and which zips two lists. Sibling contracts and the coroutine code have the same problem.

I want the contract to use well-known Kotlin runtime and Android APIs under their real names. Its observable behaviour must stay exactly as it is, and tests should guard that behaviour so later cleanups can't change it unnoticed.

Here is what RequestMultiplePermissions does now. createIntent checks its arguments for null and delegates to Companion.createRequestIntent. That method puts the input array under the PERMISSIONS extra on a REQUEST_PERMISSIONS action. getSynchronousResult returns an immediate ContractResult with an empty map when the input is empty. It returns null as soon as any permission's status is nonzero. Otherwise it builds a LinkedHashMap that maps every input permission to true. parseResult returns an empty map for any result code other than -1 and for a null intent. Otherwise it pairs the permission names with booleans derived from the grant codes, where 0 means granted. If either of those extras is missing, it falls back to an empty map. None of this logic is wrong. The problem is that every step goes through a helper whose name says nothing.

I can pin down each helper from how it is used. l_2.e takes a value and a parameter name, which is the non-null parameter check. l_2.d does the same for an expression value. C_2.d() is the empty-map call. B_2.a turns an expected element count into a hash capacity, and e_2.a then raises that result to at least 16. m_2.a makes a pair, read back through c() and d(). j_2.n strips nulls from the array, u_2.I zips it with the list of booleans, and C_2.i turns the pairs into a map. g_2 is the marker type in the Companion's synthetic constructor. These correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, mapCapacity and toMap, RangesKt.coerceAtLeast, TuplesKt.to with Pair.getFirst and getSecond, ArraysKt.filterNotNull, CollectionsKt.zip and DefaultConstructorMarker.

For the permission status I'll call context.checkSelfPermission directly instead of keeping x.a_2.a. The comparison against 0 stays the same. One thing I still need to look at is whether the project's minimum API level makes the direct Context call acceptable wherever this contract runs, because a compat wrapper may have been covering older levels. I'm choosing real library names over writing local helper methods, because the runtime functions already exist and their names document themselves. Wrapping them again would just recreate the same indirection.

The same renaming has to happen consistently wherever the unclear names appear. Connection, StartActivityForResult, the base ActivityResultContract and the coroutine ResumeWithContinuation all refer to them, and the coroutine class's overridden members also need their real names. I'll check the remaining usages across the project so that nothing still imports the old packages.

A few edge cases need to survive the change. Duplicate permissions in the input must collapse to a single key while keeping the first insertion order, which is what a LinkedHashMap with put already gives. zip stops at the shorter of the two lists, so a length mismatch between names and grant codes drops the extras rather than throwing. filterNotNull drops null names before the zip, and that can shift the pairing. I'm keeping that behaviour as it is, not redesigning it. The capacity floor of 16 only affects performance.

The tests should run under Robolectric. For getSynchronousResult, empty input should give an empty map. With INTERNET and CAMERA granted, the input INTERNET, CAMERA, INTERNET should give the two-entry map in that order, both true. After CAMERA is denied, the result should be null. For parseResult, an intent from createIntent that has no grant extra should give an empty map. Grant codes 0 and -1 should map to true and false. A cancelled result or a null intent should each give an empty map. A small test of StartActivityForResult should confirm that the caller's intent passes through unchanged and that the result code and data come back wrapped.